The stream binding names that the permission client listens on, "permission" and "permissionUser", are hard-coded as string literals inside the listener annotations. The same goes for the "$$empet-Index" filter value. These names should live in one shared place so that configuration and listeners can't drift apart.

Today UserResourceUpdateEventAccepter uses @StreamListener("permissionUser") to receive user resource updates. ResourceTreeService uses @StreamListener("permission") for resource tree updates, and it also strips a "$$empet-Index" entry from each resolved index set. Each name exists only as a literal where it is used. Renaming a binding, or matching it in configuration, means hunting for the strings, and a typo would quietly leave a listener unbound. I'll point all three uses at constants in the shared PermissionConstant class. Annotation attributes have to be compile-time constants, so these need to be static final String fields.

The literal values must stay exactly the same. If they changed, the bindings in existing deployments would break. The tenant check and the listener bodies stay as they are. I'll probably grep for any other copies of these strings, for example in binding configuration, and still need to confirm that. A test should check that each constant equals its old literal.